The news check request sends its JSON payload raw in the query string, so quotes, spaces, braces and the newline go out unencoded. The request can be malformed or rejected. It should be encoded the same way the latest-news request already encodes its payload.

Today this code builds a CHECK_NEWS JSON object from the imei() value and the formatted date1, then concatenates it directly after "req=" in the URL passed to a Volley GET StringRequest. That JSON holds double quotes, spaces, braces, colons and a literal newline. Apart from the colons, none of these are valid unescaped in a query string. Depending on how the request URL gets parsed, the call may fail or the server may receive a mangled parameter. The latestNews request already URL-encodes its request, so the fix is to wrap the request in URLEncoder.encode with "utf-8" to match.

encode with a charset name throws a checked UnsupportedEncodingException. I still need to check that the surrounding method catches or declares it, and that URLEncoder is imported in this file. A test should pin down that the outgoing URL's req parameter decodes back to the exact JSON, including the date and request_id.